The detail screen has two visible faults. A concert's detail page shows no related concerts, even when another concert shares its artists and category. On a film that is geo-blocked here, the play button can come back after the screen has loaded, even though the geo-block overlay is showing. Both should be fixed. The detail tests should also cover related content on a concert, the live concert's title, adding a film to favourites until the server records it, and the geo-blocked film's overlay with no play or favourite button.

I'll start with related content. For a `ConcertItem`, `RelatedContentReader` passes `listOf(item.id)` into both `getRelatedConcertsWithSameArtists` and `getRelatedConcertsWithSameCategory`. Those managers expect the concert's category ids in that position and leave the concert itself out on their own. Matching categories against the concert's id probably finds nothing, which is why the list is empty. The fix looks up the categories first with `getCategoryIdsForConcert(item.id)` and flat-maps into the same concat of the two queries. That keeps the artist-then-category order and the existing de-duplication. I don't want to pass an empty list instead: the category query has to know the categories.

The play button problem is in `DetailUiCollector`. When resume data arrives, it returns early only for `ConcertItemLive`. For every other item it goes on to set the button's visibility, which undoes `presentItem` having hidden both buttons on a geo-blocked item. The narrowest fix is to also return early when `fragment.geoBlockingHelper.isGeoBlocked(item)` is true. The live case is unchanged, and the comment should now mention both reasons.

Now the tests. In `eachItemTypeShowsItsHeaderWorksAndRelatedContent`, I use the stub server's admin call to put concert 5001 in categories 2001 and 2002, so it shares artists and a category with 5002. The test then requires three more titles on screen, including "Brahms: Symphony No. 4". Without the category fix those titles should never appear. The live concert test should also wait for "Live: Brahms Violin Concerto" before it checks the live ticker, so the header has really been drawn.

The `onScreen` helper has its own loop: up to 300 rounds of idling the main looper by 16 ms, checking the screen, then sleeping 20 ms. I'd rather reuse `AppRun.waitFor` and keep the idle step inside its condition, so Compose headers still recompose. Its timeout now applies instead of the 300 rounds. If it fails, I turn that failure into the same kind of `AssertionError`, naming the missing strings and what was on screen.

For the favourite and geo-block test, I create an account, sign in, open film 6001, and wait until the favourite action is shown with the "add" label. One click should flip the label to "delete" right away. The server call goes through a retry job on `ApiCallRetryJobService`, and Robolectric won't run JobScheduler jobs. So the test takes the last pending job with the favourite job id, builds the service with Robolectric, and calls `onStartJob` with `JobParameters` it constructs itself. That constructor is a hidden, many-argument one, so it probably depends on the SDK level the tests compile against. I'll accept that in exchange for a test that reaches the server state and waits for `"favourites": ["6001"]`.

Then I open film 6002, which the admin call marks as blocked in DE. I expect the title and the geo-blocked text on screen, and both the favourite and play buttons gone. One edge case matters here: opening a second link replaces the detail screen, and the old fragment's view may still be leaving. So I look views up through the `DetailFragment` that `AppRun.shown` returns, not through the activity, so I never read a stale button. The "play button is gone" check is the one that pins down the `DetailUiCollector` fix.